When the workout screen's view model is torn down with a pending action waiting, that action is committed by separate code. That code skips some of the cleanup the normal commit path does, such as hiding the pending dialog. Teardown should commit the action exactly like an explicit commit, with the two paths unable to drift apart.

Right now `onCleared` takes `pendingCallback`, nulls it and launches it in a fresh `CoroutineScope(Dispatchers.Default)`. `clearPendingAction` does the same guard and nulling, but it also resets `saveJob` and `pendingDialog.value` and launches on `viewModelScope`. The teardown copy therefore leaves `saveJob` and the dialog state behind, and any future change to the commit logic has to be made twice. I can't just call `clearPendingAction()` from `onCleared`, because `viewModelScope` is already cancelled there, as the comment says, so the launched callback would never run.

I'll give `clearPendingAction` a `scope` parameter that defaults to `viewModelScope`. Existing callers keep their behaviour, and `onCleared` passes its own Default-dispatcher scope. Extracting a private helper would also work, but a defaulted parameter keeps one function and one body. The early return when nothing is pending still makes teardown a no-op, and the ordering stays: the callback is nulled before launch, so it can't run twice.

Tests should check that `onCleared` with a pending callback runs it exactly once and leaves `pendingDialog` null. A second `clearPendingAction` call afterwards should do nothing.